When a login is accepted, the client only moves to game state 30. It skips the usual logged-in reset, so the display settings never go to the server. An accepted login should go through that same reset, so the session starts the way any other logged-in session does.

At present, once the server answers 2, LoginExchange hands the connection and the ISAAC cipher to client.packetWriter, seeds the incoming cipher with each seed + 50, clears its own step and connection, and then calls ClientSetup.setGameState(30, 0). That call changes the state and does nothing more. The reset that queues the display settings is TileGrid.resetState, and this path never reaches it. I'll call TileGrid.resetState((byte) 0) instead and leave the raw state change out, so there is one route into the logged-in state. I'll also update the class comment so it describes the reset and not just game state 30.

The reset probably reads the root world view, since it sizes or touches scene data. LoginTest allocates client without running its constructor, so it has to build a WorldViewManager and call createRootWorldView(104, 104, 4, 0) before logging in. The test should keep checking for game state 30, the stream and the cipher. It should also check that packetWriter.pendingBytes is above zero afterwards, which shows the display settings were queued.